The goods listing ignores the district the user picks. The `nearby` value passed to the listing request never reaches the server, so results always come from the located area. Choosing a district should filter by that district, and the located area should still apply when no district is chosen.

Right now the listing method takes a `nearby` parameter, but its Javadoc even says it isn't sent to the server. The request builds `area_id` from the `LocalCityInfo` stored in Hawk under "location". The city selector lets users pick a district, but whatever `nearby` carries is dropped, so every listing is scoped to the stored area. I'll send `nearby` as `area_id` when it's non-empty and fall back to `cityInfo.getArea_id()` otherwise. I'm using this key because the server already expects `area_id`, and a second key would need backend support I can't assume.

Null and empty strings both mean "no choice" here, so I check both. `city_id` still comes from the stored location. I'll update the Javadoc so it describes `nearby` as the area id, with the located area as the fallback. Callers that currently pass something other than an area id for `nearby` probably need a look. A test should check that `area_id` in the request equals `nearby` when it is given, and equals the stored area when it is null or empty.